Several files import the `color` and `string` extension helpers under numbered aliases such as `getColor3`, `getColor2` and `getString3`, and some import the same function twice under two names. This makes call sites hard to read and search. The helpers should be used under their real names everywhere, with no change in behaviour.

In this view holder, `com.renrorel.german.extension.color` is imported as `getColor3`. It is called only to pick the title text color: `colorAssistText` when `data.disable` is set, `colorTitleTextLevel1` otherwise. The alias adds nothing. The numbered suffix suggests more variants exist when there is only one function, and other files do the same with `getColor2` and `getString2`/`getString3`, sometimes importing `color` twice under two names. I'll import `color` plainly and call `color(...)` directly. Other aliases in this file, such as `SingleCoterieCache as CoterieStore`, are out of scope.

The one risk is a name clash. A bare `color` could collide with a local or member named `color`, or with the `theme_color?.color()` receiver call seen elsewhere. Overload resolution should still pick the right one, but each file needs a compile check. Because only the name changes, the real test is that the project builds and the title colors behave the same for both the enabled and the disabled state.